The AppLovin ad listeners in the lianyun ad module log every lifecycle event through a helper called `l0_2.u(...)`. The name says nothing about what it does, so anyone reading `FullScreenAdListener` or its sibling listeners has to go find the helper to learn that these calls just log a tagged message. We want these calls to read plainly as logging, under a name that says what the helper does. The tags, the messages and the callback behaviour must stay exactly as they are. This is a readability and maintenance cleanup, with no change in behaviour.

Today `FullScreenAdListener` calls `l0_2.u` with the tag "tag_lianyun_ad_params" and a fixed message in `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed` and `onAdLoaded`. The callbacks are then forwarded to a `TripleEventCallback` when it is non-null: `onHide` on display, `onShow` on hidden and `onDismiss` on display failure. That mapping looks inverted, but this work is a rename only, so I will not change the mapping here. The helper lives in `com.google.android.gms.internal.measurement`. Its name `l0_2` and method `u` are unclear, and that is the whole problem: every call site in the AppLovin listeners reads as noise.

I could wrap the calls in `LoggerUtils`, which is already imported. That would make each listener depend on two logging paths, though, and could change behaviour if `LoggerUtils` formats or filters differently. The cleaner option is to rename the helper itself to `LogToast` and its method to `log`. The same implementation then keeps running, and every call site reads as what it is. The class stays in the same package, so in this file only the import and the five calls change. The tag strings and message texts stay byte-for-byte the same, which keeps any log filtering on "tag_lianyun_ad_params" working.

Other code has to move in step. `AppOpenAdListener`, `AdViewListener` and `RewardedAdListener` use the same import and call pattern and need the identical substitution, including `onRewardedVideoStarted` and `onRewardedVideoCompleted` in the rewarded listener. The helper class itself has to be renamed, with its method. I still need to search the whole project for other references to `l0_2` or `.u(`, and for any reflection or keep rules that name the old class. A stale reference would fail at compile time, or at runtime if it goes through reflection.

No new logic is added, so a test only needs to pin down that behaviour did not change. It should fire each listener callback and check two things: the logger receives the same tag and message as before, and the `TripleEventCallback` methods are invoked, or skipped when the callback is null, just as they are now.